The checkout tests cannot be rerun reliably against the same shop server. Each test registers an account under a fixed phone number, and a second run finds those numbers already taken. The refused-order test also assumes all ten durians are still in stock, so it breaks whenever another test in the run has bought one. On top of that, these tests carry their own copies of the account, PIN-keypad, list-row and dialog-typing steps that other tests also need. The checkout tests should pass on any run, whatever the server already holds, and should use the same steps as the rest of the suite.

Right now `atCheckout` takes a phone number and calls `logInNewUser(phone)`, and each test passes its own literal 1391400000x number. The refused-order test also registers a second customer under another fixed number. It does this by requesting a register code, slicing the code out of the reply's `msg` after the last colon, and posting `registerBuyer` itself. These numbers only work once. The server refuses a number that is already registered, so the second run on the same server fails before checkout even starts. The account helper `newUser` that `MineSteps` had already handles this: it keeps taking the next number until the code request answers 200. Those helpers, along with `server` and `accountId`, are now on `AppDriver`. So `atCheckout` should drop its phone parameter, log in as `AppDriver.newUser()` with "123456", and the other customer's id should come from `AppDriver.accountId(AppDriver.newUser())`.

The durian case has a second hidden dependency. It adds ten of product 105 to the cart and expects "¥615.60". That is 25.60 for the two apples left after the banana is removed, plus 59.00 times ten. Other tests in the same run can buy durians, so ten may no longer be the whole stock. I'll read the current `store` from `/phone/product/productDetails/105`, put exactly that many in the cart, and compute the expected total with `BigDecimal`: 25.60 plus 59.00 times `left`. With two decimal places on both operands, its string form matches the screen's two-decimal format. Using doubles risks a stray fraction in the text.

There is an edge case in the stock read. The scenario is that the cart holds every remaining durian and then another customer takes one. After that, the app's submit should be refused with "泰国金枕榴莲库存不足". I'll assert `left > 1` before going on. If stock is already down to one or zero, the test should fail loudly at that point rather than produce a confusing result later. I won't try to restock. That would be a larger intervention against a shared server.

In the coin test I'll replace the manual work with the shared steps. Today it walks the `GridView` keypad by mapping each digit to a child position; `MineSteps.tapKeys` does the same. It finds rows with `app.row(R.id.listview, ...)`, which becomes `clickItem` and `clickInRow(..., R.id.box)`. It sets the dialog's `EditText` through `ShadowDialog`, which becomes `typeInDialog`. That lets me drop the `EditText`, `GridView` and `ShadowDialog` imports and add `java.math.BigDecimal`. The `app.comeBack()` before tapping the mine tab also has to go. As I read the driver's new behaviour, screens below are paused and stopped and restart on their own when the top one closes, and taps wait for the app to settle. The explicit call is probably redundant now, or no longer matches the driver at all. I still need to confirm it isn't used elsewhere.

The WeChat/Alipay test only loses its phone argument. Its assertions about ¥32.10 and the unpaid outcome stay as they are.

What the tests should pin down stays the same. Coins and PIN pay ¥27.10 with payment XKCOIN and the balance drops from 100.00 to 72.90. A coupon checked and then unchecked gives "请选择优惠券". A shortfall keeps the user on `Pay_For_shopping`. What changes is that none of this depends on fixed phone numbers or on the durian stock left by earlier tests. Running the suite twice in a row on one server should confirm it.